Two Robolectric tests, one for the data-transport result screen in MB3SettingScreensTest and one in MoveBandDataTransportActivityTest, each repeat the same block of maintenance-error checks. Each finds the error dialog, checks the maintenance message, presses its button and confirms the main screen opens. This should live in one shared place so the expected message and behaviour can't drift between tests and new screens can reuse it.

Each of the two tests waits for the "error_dialog" DialogFragment and casts its dialog to AlertDialog. It then asserts the message "申し訳ありません。ただいまサーバのメンテナンス中です。", clicks BUTTON_NEGATIVE, idles the main looper and asserts that the next started activity is MainActivity. The two blocks are identical, so a change to the wording or the button would have to be made twice. The Screens helper class already holds await and messageOf, which makes it the natural home. I'll add a static assertion method there that takes a FragmentActivity. Both activities expose getSupportFragmentManager, and shadowOf works on any Activity, so that type covers them. I'm not writing a JUnit rule or a base test class because both would be heavier than a single static call. The method will declare throws Exception, since await probably does too.

Screens will need imports for assertEquals, DialogFragment and MainActivity. AlertDialog, DialogInterface and Looper are probably already imported there, but that still needs a look. In both tests, the imports that only the old block used (AlertDialog, DialogInterface, Looper, DialogFragment) must go. The shadowOf import stays in the settings test because other tests there still use it. The move band test should lose its assertEquals and shadowOf imports if nothing else uses them. Behaviour stays the same, so the real check is that both tests still pass against a maintenance store.